The island/shape subtraction tool subtracts the chosen shape from every other selected entry, including entries on other layers. Ids from different layers end up resolved inside one layer path, which gives wrong or failed edits. Only entries on the chosen shape's layer should be subtracted from.

Today the loop over liststr skips only myposition and treats every other entry as something to subtract the chosen shape from. It takes each entry's own layer, handlVcLyr, and builds lyrPathStr from it. The subtrahend id, nSubxbid, comes from the chosen entry on tempEditingLyr. When an entry sits on a different layer, its id and nSubxbid are still resolved within a single layer path. That mixes ids from two layers, so the operation probably hits the wrong feature or fails. The comment on the loop even describes this cross-layer behaviour as intended, and that description is what is wrong.

I am adding a check inside the loop condition so an entry is handled only if its getLayer() is tempEditingLyr. This is a reference comparison, which I expect holds because the entries hand back shared layer objects, but that is worth confirming. I am not building some cross-layer handling, because one layer path cannot address features from two layers. I also update the comment to match. A test should select shapes on two layers and check that only the same-layer shapes are changed.